None of the plug-in's edit screens work with the host app. When a user sets up an action, the configuration and its summary text never reach the host. When the user reopens a saved action, the screen starts empty instead of showing the earlier settings. The screens read and write the plug-in extras under a "com.soldevo.locale" name that the host does not use. They need to use the standard Locale plug-in extra names so that saving and editing actions work. The help, save and don't-save menu and the blurb length limit should keep working as before.

At the moment `EditLifxActivity` reads its incoming configuration with `getBundleExtra("com.soldevo.locale.intent.extra.BUNDLE")`. In `finish` it returns its result under "com.soldevo.locale.intent.extra.BUNDLE" and "com.soldevo.locale.intent.extra.BLURB". The host only understands the Locale plug-in extras in the `com.twofortyfouram.locale.intent.extra` namespace. So it never finds our bundle or blurb. A saved action arrives with no usable configuration. On reopening, `localeBundle` is null, `LifxBundle.isLifxBundle` fails, and `restoreState` is never called with the host's data. It is unclear why the code uses the soldevo prefix. It doesn't matter for the fix, because the host decides the names and we have to match them.

`EditActivity`, `LifxStateActivity` and `LifxEditActivity` have the same problem, so I'm fixing all of them together. Fixing one screen would leave the others broken. I'll change the two keys to the `com.twofortyfouram.locale` names in every place they are read or written: the incoming bundle, the result bundle and the result blurb.

The resources carry the same prefix. The menu, its item ids and the integer for the maximum blurb length are `soldevo_locale_help_save_dontsave`, `soldevo_locale_menu_help`/`save`/`dontsave` and `soldevo_locale_maximum_blurb_length`. I'm renaming these to `twofortyfouram_locale_*` so the resource names match the standard plug-in layout. That means the menu XML, the ids declared in it and the integer definition have to be renamed in the resource files as well. Otherwise `R.menu`, `R.id` and `R.integer` won't compile. I still need to search the whole project for leftover `soldevo_locale` references, including layouts, other menus and anything the plug-in support code inflates. Every screen refers to the same menu, so one missed rename breaks the build. It would not break just one screen.

I considered pulling the key strings into a shared constant, since each activity repeats them. For now I'm keeping the literals and changing them in place, so the four activities stay consistent with each other and the change stays a pure rename. The rest of the behaviour should not move. That covers the `hostSupportsSynchronousExecution` timeout requests, `BundleSanitizer` running before any key is read, the `dontSave`/`configDiscarded` flags that make `finish` return `RESULT_CANCELED`, and the blurb truncation.

Edge cases. `EditLifxActivity` also uses the bundle key for its own `onSaveInstanceState`/`restoreState` round trip. That key is internal, but I'm changing it to the same name so the read in `onCreate` and the write stay paired. The one oddity is a process killed just before the update and restored just after. It would look under the new key, find nothing and start with defaults, which is acceptable. The condition that prefers the host bundle when `savedInstanceState` or `localeBundle` is null is unchanged. Actions the host already stored are keyed by the host's names, so they should start restoring correctly once we read the right key.

A test should launch each edit activity with a valid bundle under "com.twofortyfouram.locale.intent.extra.BUNDLE" and check that the fields are restored from it. It should press save and check that the result intent carries both the BUNDLE and BLURB extras under the standard names, with the blurb no longer than the configured maximum. It should press don't-save and check for `RESULT_CANCELED`. It is also worth asserting that no soldevo-named extra appears in any result.